After a new profile photo is uploaded, the under-review status is refreshed before the new photo key has been saved on the server. It can therefore come back stale. The status should be fetched only after the profile update succeeds, so it reflects the new photo.

Right now, in uploadPhoto's success callback, I hide the loading dialog, call setPhotoPath(key), and then call getUnderReviewStatus(false) straight away. setPhotoPath probably leads to the updateInfo request, which is asynchronous. So the review-status query runs while the save is still in flight and can report the old state. updateInfo's onSuccess callback is currently empty.

The fix is to move the getUnderReviewStatus(false) call out of the upload callback and into updateInfo's onSuccess. That orders the status query after the server has accepted the change. Sending every updateInfo success through this path also refreshes review status for other edits that use the same request, which seems right, but I should check which callers reach updateInfo. Passing false keeps views from redrawing, so the local preview set by setImage stays visible. I'll update the doc comment to say the refresh happens once the key is saved. A test should check that the status request fires only after a successful updateInfo and not when the update fails.